Many test Javadoc comments begin with a "Job N:" prefix, for example "Job 1: INSERT of literals appends…" in the write tests and "Job 2: WHERE keeps the rows…" in the select tests. These numbers refer to a list of work items that readers of the tests do not have, so they add nothing. They also go stale whenever tests are reordered or added. The comments should read as plain descriptions of the behaviour each test checks. Wording, test names and assertions should stay exactly as they are.

In WriteTest, the Javadoc on each test opens with a numbered tag, "Job 1:" through "Job 6:". The tagged tests are insertLiteralsAppendsTypedRow, preparedInsertAndBatchAppendRowsInOrder, insertIntoEmptySheetWritesHeaderThenRows, insertIntoDefinedTableAndNameGrowsRange, the TRUNCATE/DELETE test and unsupportedStatementsAreRefusedAndChangeNothing. SelectTest has the same kind of tags on its tests.

The numbers probably came from the order the features were planned in. The test classes are independent, so "Job 1" appears in both files with different meanings. The tag tells a reader nothing about what the test checks. It also risks going stale when tests move. I considered swapping the numbers for something more meaningful, such as grouping by statement kind. The method names and the sentences after the tag already say what each test does, though, so simply dropping the prefix is the cleanest fix.

Once "Job N:" is gone, each comment starts with whatever word followed it. Where that word is lowercase article prose, I capitalise it: "a PreparedStatement" becomes "A PreparedStatement", and in SelectTest "a range" and "a workbook" become capitalised too. Where the first word is an SQL keyword (INSERT, TRUNCATE, CREATE) or an identifier such as to_date, row_number or a quoted '?', I leave it exactly as it is, because changing its case would misstate the name. The TRUNCATE/DELETE comment spans several lines, so I only touch its first line and keep the rest of the wrapped text unchanged.

This is a comment-only change. No test names, assertions or fixtures move, so the suites should behave identically, and no new test is needed. I'll finish by searching the project for any remaining "Job " prefixes in other test files. I'll also check whether any documentation cross-references these numbers, since that would need updating too.